When loading more diary entries fails, because of a server error, a network failure or a bad response, the next scroll skips that page entirely, so users silently miss entries. A failed load-more should let the same page be retried on the next attempt.

At present `onLoadMore` increments `pageIndex`, sets `isRefresh` to false and calls `requestListData`. The comment there already admits that a failed request still advances the page. The response handler has three failure paths: a non-success status in the parsed JSON, a `JSONException`, and the outer branch that shows `request_failed_hint`. None of them undoes the increment, so the next scroll asks for the page after the one that failed.

I could move the increment so it happens only on success, but then the page number to request would have to be passed separately from the counter. It is simpler to keep the pre-increment and step `pageIndex` back in each failure path. I guard this with `!isRefresh` so a failed pull-to-refresh leaves the counter alone. I also guard with `pageIndex > 1` so it never drops below the first page. The comment in `onLoadMore` needs updating to match. A test should fail a load-more, confirm the next load-more requests the same page, and confirm a failed refresh leaves `pageIndex` unchanged.